The layout editor screen cannot get its view model through Hilt. LayoutEditorViewModel has an @Inject constructor taking LocationRepository and ItemRepository, but it is not registered with Hilt as a view model. As a result, the screen cannot obtain it with its repositories injected. The editor should open with a working, injected view model, the same way other screens do.

LayoutEditorViewModel already declares an @Inject constructor taking LocationRepository and ItemRepository. Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel, though. Without that annotation, asking for the view model through Hilt probably fails at runtime, or the caller has to wire the repositories by hand. The fix is to add @HiltViewModel and its import, dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection. The class doc, about state staying empty until both the tree and the live items emit, is unaffected.

I still need to check a few things elsewhere. The hosting activity or fragment should be annotated @AndroidEntryPoint. The composable should obtain the view model via hiltViewModel() or by viewModels(). Both repositories must have bindings, and if the constructor takes a SavedStateHandle, Hilt supplies it. A test should check that the view model can be obtained through Hilt with its repositories injected and that the editor screen opens.